Several views and fragments pass raw -1 and -2 as layout dimensions when adding child views. This forces readers to rely on comments to know what the numbers mean. The goal is layout calls that state MATCH_PARENT and WRAP_CONTENT by name, with rendering unchanged.

In this fragment, the refresh path clears mTopLayout and mBottomLayout. It then inflates zz_reg_index_quanzi_top and zz_reg_index_quanzi_bottom and adds each one with new ViewGroup.LayoutParams(MATCH_PARENT, -2). The width already uses the named constant, but the height is a bare -2, and the comment above has to explain that -2 means WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself. It is a pure readability change because the constant has the same value.

The same pattern recurs across the project. Zz_RegOutherIndexQuanziList builds the identical header and footer with (-1, -2). Custom views such as CustomMoveLayout, PhotoElement, CustomSearchTitleBar, FriendCommonView, CustomEditeText, CustomVerCode, SettingSingleView and FaceElement call addView(view, -1, -1) or (-1, -2). In those classes I'll use the inherited LayoutParams constants, keeping each view's existing width and height choices. I'll leave the explanatory comments where they are for now, since they stay accurate. Behaviour must not change. A quick check that the header and footer still measure full width with wrapped height, and that the zz_item_loingreg click still works, is enough.